The engine-driven tests each carry their own copies of the same small helpers: a depth-first search for an actor under a group, a reflective lookup of a field through superclasses, and the headless engine host that loads assets the way the game does. Some tests even reach into other test classes for them. These helpers should live in one shared place so that every test uses the same behaviour.

In this test, the static `at(e, x, y)` walks `children_` depth first and returns the first child whose `i_3` and `j_3` equal the given coordinates. `MenuScreensTest` and `GameScreensTest` each hold a `find(e, Predicate<b_2>)` with the same walk. `MenuScreensTest` also calls `GameScreensTest.field`, and `PopupsTest` defines a public `host(File)`. That cross-referencing between test classes is fragile. I am pulling these into a final `Headless` class in `com.galtara.bubbles` with `host`, `field` and `find`. Here, `at` is just a special case of `find` with a coordinate predicate, so I drop it and call `Headless.find(menu, a -> a.i_3 == x && a.j_3 == y)` directly. The rest of `tapMenuActor` stays as it is.

The search order does not change: depth first, and a group matches before its children. Exact float equality is also kept, so `tapMenuActor` resolves the same actor as before. If nothing matches, `find` returns null, as `at` did. `MenuScreensTest` and `GameScreensTest` switch to static imports, and the other test classes lose their unused `Predicate`, `Field`, `Game` and `SplashScreen` imports.